The mic-grab round test checks that panel labels, button captions and the judgement match their string resources. It never checks what those resources actually say. A resource left blank or holding a placeholder such as "Mic grab album title" would still pass. The test should also pin the real English wording, so that players see proper words on the panel, on the grab/finish button and in the judgement.

Today MicGrabRoundTest compares each TextView against room.getString of the same resource. That proves the right resource is wired to the right view, but it is circular about content: whatever text the resource holds, the comparison agrees with itself. The panel views are tv_album, tv_leader_sing_desc, tv_evaluating and tv_healthy_desc. The room button's captions come from room_mic_grab_button_grab and room_mic_grab_button_finish, and the judgement from mic_grab_evaluate_success. A human-readable placeholder left in any of these would ship unnoticed. I keep the existing resource-based waits and checks, because they still guard the wiring and the timing. Alongside them I add literal expectations: "Album", "Lead singer", "Judging…" and "Health" for the four panel labels, "Grab" and "Finish" for the button, and "Well sung!" for the judgement.

I read the panel labels straight off the views after the existing check, and I check the button strings and the judged string as values. A short comment names the placeholder wording I am guarding against. The ellipsis in "Judging…" must be the single character that the resource uses, so that should be confirmed against the strings file. This pins the default-locale English text, so the test probably assumes an English device. The knock-out test gets the same treatment for its own results and countdown text, so both round tests pin real wording.